When a user denies the storage-read permission on the SDK's login activity, the page stays empty: no login content is built at all. Denial should only disable voice and bookmark features, so the login page must still appear and work normally, including the back-key exit prompt.

In the activity's startup, if READ_EXTERNAL_STORAGE isn't granted I ask for it and defer building the page to onRequestPermissionsResult. That callback calls initContent only on the granted branch. On denial it shows the PermissionUtil dialog explaining that voice and bookmarks won't work, then does nothing else. So a denied user is left with a blank activity, even though the dialog in that branch admits only those two features depend on storage. The fix is to call initContent on the denied branch as well, right after the dialog, and to update the comment at the request site to say content is initialized either way.

Both branches must build the page once. I still need to check that the granted path and the initial path never both run initContent, because that would add duplicate children to the content container. A test should deny the permission, deliver a denied result, and then assert that the content container has exactly one child and that the account-login view is shown. It should also press back and check that the "再按一次退出程序" toast appears.